The current screen's tween manager is reached through an unclear accessor, `ae()`, in some places and through `getTweenManager()` in others. Chest reward reveals, trap disarm fades, dungeon tile dimming, torch gauges and reel spins all use it, so readers cannot tell that these calls reach the same object. Other screen methods and `UiHelper` helpers also have unclear or misleading names. All callers should use one descriptive accessor name so the code reads consistently and is easier to maintain.

In this dialog the trap-reveal sequence and the disarm button's alpha fade are both queued on `getCurrentScreen().ae()`. That name says nothing about what comes back. Other callers such as `TorchGaugeUpdater` and `UnitViewTest` call `getTweenManager()` for what is probably the same `TweenManager`. The screen class is being cleaned up to expose this accessor as `getUpdater()`, so every caller has to move to it. Here that means the two `ae()` calls. It also means `getTrapIconPath`, which now becomes `getTrapIcon`, since the value goes straight into `skin.getDrawable` rather than being used as a path. Keeping `ae()` as a forwarding alias would avoid touching callers, but it would keep two names for one thing, which is the confusion this cleanup is meant to remove.

Behaviour should not change. The reveal still skips a null or `NONE` reward, and the tween targets, durations and delays stay as they are. The same sweep renames other screen methods, for example `goBack` to `consumeBackPress`, `refresh` to `refreshWidgets` and `showMessage` to `showErrorMessage`, plus the `UiHelper` helper `isTrinketItem` to `isBaseAtlasItem`. Those edits belong in their own files. A test should check that the reveal tween and the disarm fade still land on the current screen's manager, and that a null or `NONE` reward adds no icon.